When the localization screens save shared preferences, the request object that sends them is named `arPSL`. That name seems copied from an unrelated request and misleads anyone reading the code. It should be renamed to say what it sends, the system shared preferences. Behaviour stays as it is, and the fragment and the activity should read the same.

In the simplified localization fragment, the code serializes `ssp` with Gson and builds an `ApiRequest` against the `mesapi_System_SharedPreferences` path using "PUT". It runs the request on the thread pool executor and blocks on `get()`. The variable holding the request is `arPSL`. That abbreviation does not match the endpoint, and the name is unclear. It was probably carried over from other request code, so a reader could think this call hits a different resource. I'll rename it to `arSharedPreferences` so it matches the API path it targets.

This is only a local rename inside one method. The constructor arguments, the executor, the blocking `get()` and the multi-catch of `ExecutionException | InterruptedException` stay the same. The `Localization` activity has the same block, using its `context` field and separate catch clauses, so I'll rename the variable there too to keep the two consistent. Since nothing changes in behaviour, no new test is needed. Compiling both classes and checking that shared preferences still save is enough.